The sentence two-choice screen no longer fits the reworked sentence adapter and view model: it still uses the old listener setters and view-model callbacks. Its initial state also overwrites the "playing" flag with the VIP state, so auto-play state is lost. Both need fixing.

Right now the fragment builds a ReadSentenceState, sets isPlaying to true and isEnabled to false, and then sets isPlaying again from viewModel.vipState. The second assignment silently replaces the first, so the state starts with the VIP value where the playing flag should be. The VIP value also never reaches the field meant to hold it, which is settings. The fix is to set settings from vipState and leave isPlaying as true. The adapter's playing and settings state should then both be right on first bind.

The same pass brings this fragment in line with the property-style click API. ChoiceGridAdapter now uses itemClickListener, and the adapter in ReadSentenceTwoChoicesFragment now uses setProcessingIndex. SentenceAdapter now takes onPlayOriginalClick and onRecorderClick lambdas instead of setOnPlayClickListener and setOnRecordClickListener. Both go to viewModel.togglePlay, since the view model's separate onPlayClick and onRecordClick are being retired. Whether record should have its own path still needs a look. The comment still holds: the adapter must exist before the observers that use it. A test should check that the initial state has isPlaying true and settings equal to vipState, and that each button calls togglePlay.